The theme and wallpaper config services hard-code their config-server addresses, so the app can't be pointed at a different backend. In this wallpaper config service, the fallback config zip URL is fixed. The default should become overridable per install, so testing or migration needs no rebuild. The service should also follow the reorganized theme-store packages it depends on.

Today the wallpaper config service falls back to a literal config zip URL whenever getWallpaperConfigUrl() returns empty. It opens each wallpaper image through WallpaperFiles.openUriStream. It imports WallpaperData from the old store package. The companion ThemeConfigService hard-codes its config-fetch and zip URLs in the same way, so both need to move together. I'll wrap the fallback in ThemePrefs.serverUrl(this, default), the same helper ThemeConfigService uses. That way a configured server overrides it and the literal stays the default. I'm not rewriting host fragments by hand because a single lookup keeps the behaviour uniform across services.

Alongside this, WallpaperData now lives under themedata. Image reading goes through WallpaperUtil.readWallpaper, which still returns the InputStream/HttpURLConnection pair the existing decode and cleanup code expects. WallpaperFiles stays imported and probably still has other uses here; that needs a look. A test should pin down three things. An empty config URL with no override yields the literal default. A set override replaces it. A non-empty getWallpaperConfigUrl() result bypasses the fallback entirely.